When photos are selected in the users' projections gallery, the displayed projection time is only right for a device in one particular time zone. Elsewhere the hours come out wrong. The time should be correct in every zone; for example, two selected photos should show thirty seconds.

In `GalleryFragment`, `formatTime` turns the photo count into milliseconds: `contagem * 15000` plus `floor(contagem / 5) * 15000`. It then formats that value as a `Date` with a `SimpleDateFormat("HH:mm:ss")` in the default time zone, after subtracting an hour. That subtraction only cancels the zone offset where local time is one hour ahead of UTC. In any other zone the hour field is off, in both the returned string and the countdown's `onTick`. The cleaner fix is to set the formatter's zone to UTC and drop the hour subtraction in both places. A duration then formats as itself, and the code stops depending on a zone guess. Durations of a day or more would still wrap, but that is outside this fix.

The test should pin the display text. In the users' gallery, with two photos, tapping `btnTodas` should make `tvCronometro1` read "00:00:30". The existing remove-count checks should stay.